The generated XMLBeans interfaces, xbBMDDocument among them, resolve their SchemaType handles with names that no longer match the type system TypeSystemHolder now loads. Resolution fails, so the Factory methods stop working. Each interface's handle must match the current type system again.

xbBMDDocument resolves its document type, and the element type of its nested BMD interface, from TypeSystemHolder.typeSystem by handle strings: "bmd1647doctype" and "bmd40e2elemtype". The handles carry a hash-like suffix that comes from the compiled schema. The type system has probably been regenerated, so the old suffixes no longer name entries in it. In that case the resolved SchemaType is wrong or missing, and every Factory call that hands it to the loader breaks. The comments note that the nested factory's casts rely on the element handle resolving to the element type, so both handles need updating, and each must keep its own kind (doctype vs elemtype).

The fix is to put in the handles the regenerated type system actually uses, "bmdd678doctype" and "bmd3b93elemtype". The alternative of rebuilding the holder around the old names would undo the regeneration. The same drift affects the other bound interfaces: arc, labelArc, loc, measure, the item types, currency and monetary. All of them have to move together. A test should parse and create a BMD document and a bare BMD element through the Factory methods, and check that each type's resolved SchemaType is non-null and has the expected document or element name.